The "我的政策" screen no longer compiles. It still imports CustOrgInfoResp from the top level of the model package, and it still calls attachActivity on TerminalServiceChargeViewModel. Neither matches the current model and view-model code. The screen needs to build and open again, with the view model bound to the activity as before.

Right now MyTemplatePolicyActivity imports com.jalberen.xjgj.model.CustOrgInfoResp. That class now lives nested under ResponseModel.OrgInfoResp, and the same nested class is where the org product list and the removeDuplicate helper sit. The sibling template screens are moving their imports to ResponseModel.OrgInfoResp.CustOrgInfoResp, and SelectPolicyTemplateActivity already refers to it by that nested path. So this file should import it the same way rather than get a type alias or a re-export of its own.

In onCreate, the activity gets TerminalServiceChargeViewModel from ViewModelProviders and calls attachActivity(this). The method to use on that view model is probably setActivity. I'll check the view model's declaration to be sure before renaming the call. The arguments stay the same, and the title setup and the binding.setIsShow(isShow()) initial state stay as they are. There is no logic change here, so a test only needs to confirm that the screen builds and that opening it still reaches the view model with the activity attached.